The random-amount screen is out of step with the rest of the app. It still pulls the notification banner helper and the secondary-action listener from their old packages, which the other payment screens no longer use. It also calls drawer and placeholder-view methods through unclear short names that say nothing about what they do. It should use the same banner helper, listener location and standard library calls as the other screens. Push banners, the right-hand drawer and the drawer's notification count must keep working as they do now.

Today this activity imports NotificationHelper from ui.notification.banner and SecondaryActionListener from the listener package. onMenuClicked calls drawerLayout.K(Gravity.RIGHT). The push receiver passes NotificationHelper.notificationType and NotificationHelper.displayDuration into showNotification, for both the ValueHolder branch and the Address branch. When the drawer view exists, the notification-count refresh calls placeholderView.z1 and then placeholderView.w1 at PaymasterConstants.DRAWER_NOTIFICATION_POSITION. The opaque names K, z1 and w1 are unclear. Nobody reading the file can tell what they do without tracing them.

The need comes from the shared code moving under this screen. EChannellingPayActivity and PaymentsActivity are switching to inapp.notification.banner.NotificationHelper. They call showNotification with DEFAULT_TYPE and DEFAULT_DURATION, and they take SecondaryActionListener from the interfaces package. If this activity keeps its old imports and field names, it probably stops compiling, or at best it binds to a different helper than its siblings. That would give inconsistent banners.

I point the imports at inapp.notification.banner and the interfaces package, and use DEFAULT_TYPE and DEFAULT_DURATION, so the call matches the sibling screens exactly. For the drawer, K(Gravity.RIGHT) is almost certainly the open-drawer call, so I use DrawerLayout.openDrawer(Gravity.RIGHT), which states the intent. For the placeholder view, z1 then w1 at one position reads as "remove the entry, then insert a new one there". I use PlaceHolderView's removeView(int) and addView(int, Object), and I still need to confirm those overloads exist in the library version in use. I could leave a small local wrapper that maps the short names to the real ones, but that only keeps the confusion alive, so I call the library methods directly.

Edge cases are mostly about keeping behaviour intact. The order of remove then add at the same index has to stay, so the count item keeps its slot and the item count doesn't grow. The placeholderView null guard stays, because the refresh can run before the drawer view exists. In the push receiver, the instanceof ValueHolder / Address branching is unchanged, and so are getValue and getStreet as the message. Setting the blue background between showNotification and show is unchanged too, so banners stay blue. I should check that DEFAULT_DURATION in the new helper means the same length as displayDuration did, and that DEFAULT_TYPE matches notificationType. Otherwise banners could look or time out differently. Other activities that still use the old helper packages, listener package or short method names need the same treatment, or the build breaks elsewhere.

A test should first show that the activity builds against the new packages. On a device, pushing a ValueHolder and then an Address should each show a blue banner with the value or street text. Tapping the menu should open the drawer from the right. A notification-count update should replace the entry at DRAWER_NOTIFICATION_POSITION with one carrying the new count, and the drawer's total item count should stay the same. It should also be a no-op when the drawer view is still null.